Several settings-style screens share one layout, `account_section_app_info`, but each binds to it through a binding class generated for that one layout. The data-consent screen should bind through the shared settings-list binding that the sibling settings fragments use, so these screens depend on one common binding type.

`AccountDataConsentFragment` inflates `R.layout.account_section_app_info`. Its `views` property is bound through `AccountSectionAppInfoBinding::bind`, the class generated for that layout. App info, app settings and app permissions use the same layout and move together to `app.binding.SettingsListBinding2`. Other screens move to shared types in the same way: details to `MapBinding`, library pickers to `LibraryListBinding`, and list screens to the recycler/list toolbar bindings. The consent fragment should follow so nothing still depends on the per-layout class. I only swap the import and the type of the `views` delegate. The `fragmentViewBinding` delegate, the layout id and the rest of the fragment stay the same.

The risk is the views the fragment reads, probably a RecyclerView with a `DividerItemDecoration` and `LinearLayoutManager`. `SettingsListBinding2` must expose them under the same property names and types, so I need to check how it resolves ids against this layout. A test should open the consent screen and confirm the list inflates and populates without a binding exception.